The parameter-list check on prepared and callable statements is named isParamsListOk, but it returns true when the list is too short and the send should be rejected. That inverted name misleads anyone reading sendParams or overriding the check. Give it a name that matches what it returns.

In WBPreparedStatement the method returns true when qMarkNum is greater than paramsList.size(). Its own comment even warns "despite the name" that true means failure. sendParams treats true as the signal to throw WB_EMPTY_PARAMETERS. WBCallableStatement overrides the same method to count the IN slots left after the OUT slots that registerOutParameter marked with 1 in parametersMap. Inverting the return value and the caller's test would also fix the mismatch, but it risks flipping the logic in two places. Renaming to isParamsListShort keeps the behaviour exactly as it is.

The rename has to land in both classes at once. If it doesn't, the callable override stops overriding and the base check runs silently for callable statements. I'll also update the "despite the name" comment, the comment beside parametersMap in registerOutParameter, and probably any other subclass or caller. Tests should pin that a short list still throws for both statement kinds and that the callable override is still the one dispatched.